When the scan falls back to running services, the total memory it reports is too high. An app whose process hosts several services has that process's size added to the total once per service. The boosted or freeable figure shown to the user is then inflated. Each process should add to the reported total once, however many services run in it. The per-package list should stay as it is, keeping the largest process of each package.

In the service-based path of AppScanTask, getRunningServices(Integer.MAX_VALUE) gives one entry per service, and the loop adds each item's bytes to totalMemory. When two services share a pid, the same process memory goes into the total twice. The per-package map is unaffected, since it already keeps the largest process of each package. The fix is to count the total by process, not by service. I remember the pids already counted in a set and add bytes only the first time a pid appears. Deduplicating by package instead would be wrong, because distinct processes of one package should still each count. Only the accumulation into totalMemory changes. The memory comparison and setMemoryBytes stay as they are.

The existing test already builds services for GAME, CHAT and GAME. It gives the processes sizes of 4096, 0 and 1024, and the CHAT process is zero. I extend it with a fourth GAME service that reuses the first service's pid. Each service needs a distinct component name so they stay separate entries. The callback hands back the total memory, so the test helper must keep it in a field. That means scan can no longer be static. The test checks that the package map still holds GAME at 4096 KiB, and that the total is (4096 + 1024) KiB in bytes. That total proves the shared pid counts once while GAME's two distinct processes both count.